InitialCheckEffect does not compile. Its constructor assigns fields before calling super, and it routes Result failure handling through RatesUi, a UI class that has nothing to do with coroutines. The class needs to build and still rethrow a failed result before it queries the repository.

Right now the constructor of InitialCheckEffect stores repository and loadingState and only then calls super(2, continuation). Java rejects that, because the super call has to come first. Moving it to the top is harmless, since the superclass constructor gets only the arity and the continuation and never reads these fields. In k, the result check goes through RatesUi.throwOnFailure. I want that to be kotlin.ResultKt.throwOnFailure, which is the standard helper for this and removes the import from a UI class. ReadyCheckEffect is getting the same two fixes, so the two effects stay consistent.

Everything after the check stays as it is. If repository.isLoading() is false, loadingState is set to FALSE, and when it is true the state is left alone. A test should check that a failure result throws before isLoading is called. It should also check that loadingState becomes FALSE only when isLoading returns false. I still need to check for other callers of RatesUi.throwOnFailure.